BtMcCreationFragment no longer compiles against the reworked device and dialog APIs. The listener callbacks on GroupInfoDialog were renamed, and device display names now come from a different accessor. Bring the fragment in line so Bluetooth group creation still builds and works.

The fragment uses two APIs that are changing. Its anonymous GroupInfoDialog.ActionListener overrides onConfirmClicked and onCancelConfirmClicked. The confirm callback calls presenter.createGroup() when presenter is not null, and the cancel callback does nothing. The interface now declares onPositiveClick and onNegativeClick, so the old @Override methods no longer match. Separately, updateDeviceList logs device.getDeviceModel().getDisplayName(). Other call sites, such as McSurroundSelectionFragment, now read the name through device.getCapability().getDisplayName().

I'll rename the two overrides and keep their bodies exactly as they are: the null check before createGroup, and the empty negative handler. I'll switch the log line to getCapability(). This is a rename, not a change in behaviour. Other GroupInfoDialog listeners and getDeviceModel callers elsewhere still need a look. A test should check that the positive click creates the group when a presenter exists and does nothing when the presenter is null.